The digital edition's analytics code no longer lines up with the shared analytics model. The shared event data has renamed its fields (section, page name, web page name, content type, event name, interaction name and type), and the page-view event and article feed now live in the shared library, not in app-local wrappers. Edition page views, issue downloads and in-page link clicks should all report through the shared feed with the new field names. The values sent must stay exactly as they are today, so reporting dashboards do not break across the switch.

This file builds AnalyticsEventData in three places. createPageViewEvent fills pageSection, pageTitle, contentTitle, pageViewType, pathKey and type for article and custom page views. trackOpenUri builds a click with actionName "feature.click", an eventLabel, pageGoal "other" and pageSection "index". trackDownload builds a page key through AnalyticsPayloadFactory.buildPageKey and wraps its data in DownloadAnalyticsEvent. trackEdition wraps its data in PageViewAnalyticsEvent. All of these depend on app-local pageview types and on an app-local ArticleFeed, and the shared model has moved away from both.

The fix is mostly a faithful rename, and the main risk is mixing up two fields. The old pageTitle becomes pageName and the old contentTitle becomes webPageName. In createPageViewEvent and trackDownload both are set to pageKey, so a swap there would not show. In trackOpenUri, though, only the title is set, from the local contentTitle variable. That value has to go to pageName, not webPageName, even though the names look alike. The rest maps one to one: pageSection to pageInfoSection, type to contentType, actionName to eventName, eventLabel to pageInteractionName, and pageGoal to interactionType. pathKey keeps its name. The page-key helper becomes buildRouteKey, and its arguments stay the same: the analytics prefix string, pageSection and "index".

I could keep the download as its own wrapper type, but it adds nothing. Its eventType is already MOBILE_PAGE_VIEW, and the eventName "download.dpe" is what tells it apart. So I send it as a plain PageViewEvent, just like trackEdition, and drop both local pageview classes. Clicks keep their own type, NavigationButtonClickEvent, which holds only the event data. The feed interface in the tracking package gets a default trackEvent for it. That method sends an action under data.pageName, passes brand and site through (null falls back to the tracker's own), and includes eventName and pageInteractionName as "eventName" and "label". So the click's pageName must be set correctly, or the action is filed under the wrong page. The click does not set brand or site, so it uses the tracker defaults.

Anything else that still imports the old app.analytics.pageview classes, the old app.analytics.tracking.ArticleFeed, or calls buildPageKey will need the same switch. I still have to look for those other uses before I remove the old types. The object that provides trackingContextV2 should probably accept PageViewEvent too, and that needs checking.

Tests should check the exact field values for each of the three paths. For an article edition page view, pageViewType should be ARTICLE_PAGE_VIEW and pageName should equal webPageName. For a download, eventName should be "download.dpe", pageInfoSection "index", pathKey the computed section, and the route key built from the prefix, the section and "index". For a link click, eventName should be "feature.click", interactionType "other", pageName the content title, and pageInteractionName the label. A further test should check that trackEvent passes pageName and the label map to the tracker.